When a query method in NotificationDAO_MySql fails before its prepared statement exists, the catch and finally blocks throw a NullPointerException. That NPE hides the real SQLException. Callers should get a DAOException that carries the original database error, whether or not the statement was created.

Two methods here, the count query and the list-building query, follow the same pattern. The statement is prepared and executed inside a try. On SQLException the catch builds a DAOException using stat.toString(), and the finally calls stat.close(). If the SQLException comes from getting the connection or preparing the statement, stat is probably still null. Both the toString call and the close call then dereference null. The NPE from the catch is replaced by the NPE from the finally, so the original SQLException never reaches the caller.

I'll make both spots tolerate a null statement. String.valueOf(stat) gives "null" as the message context instead of throwing, and the close is guarded with a null check. Moving to try-with-resources would be a larger restructure than this fix needs. Other methods in this class that use the same pattern still need a look. A test should force preparation to fail and assert that a DAOException wrapping that SQLException is thrown, not an NPE.